Every ticket-details screen reads the order it shows from an "orderId" fragment argument, and each one repeats that lookup. MobileIdFragment has its own getter and its own ARG_ORDER_ID constant for the key. The outbox, mixed and e-ticket screens now being added need the same value. The argument should be read in one shared place, so the key cannot drift between screens and new screens get the order id without copying code.

Right now MobileIdFragment defines a private orderId property that calls requireArguments().getString(ARG_ORDER_ID)!!. ARG_ORDER_ID is a companion constant set to "orderId". onViewCreated passes that value into binding.axsMobileIdDetails.init. The new ETicketsFragment and OutboxFragment, and probably a mixed screen, all need the same string to build their Koin view models through parametersOf. Writing a second and third copy would spread the key literal around. I'm putting a Fragment extension property, orderIdArgument, next to the Details object in the tickets.details package. It keeps the same semantics: requireArguments plus a non-null assertion on "orderId". I chose an extension over moving the constant into a shared base class because these screens don't share one base. MobileIdFragment and OrderTicketsFragment extend BaseFragment, while ETicketsFragment extends TicketDetailsBarcodeBaseFragment.

Because I'm removing ARG_ORDER_ID from MobileIdFragment's companion, every place that still refers to MobileIdFragment.ARG_ORDER_ID has to be found and fixed. That probably means navigation or bundleOf code, and bundleOf is still imported in this file. A missing argument still fails fast with the same exception as before, so the behaviour doesn't change. A test should launch MobileIdFragment and one of the new screens with a bundle holding "orderId". It should check that the right order reaches the view or view model, and that a missing argument still throws.